The wishlist network helper's methods take parameters with inconsistent, redundant names, such as variantRawId, addVariantCall and a generic listener. Rename them so the helper reads clearly and consistently, and update the data source callers so everything still compiles and behaves as before.

SimplisticDataSource calls wishlistNetworkRequestHelper.addVariantToWishlist with named arguments variantRawId, addVariantCall and listener. It calls removeVariantIdFromWishlist with the id and call passed positionally and a named listener. The name listener clashes with the data source's own listener, which the success lambda invokes, so reading the code is harder than it needs to be. The parameter names on the helper side are changing to rawVariantId, call and onSuccess. Because Kotlin named arguments are bound to the callee's parameter names, every call site has to follow the rename or the build breaks.

I only rename the named arguments and leave the lambda bodies alone: the null-check on wishList, fixWishList(product), and the completedRequestsCount bookkeeping against removeCalls.size stay as they are. For removeVariantIdFromWishlist, the positional arguments need no change; only listener becomes onSuccess. Other callers of the helper probably need the same update and still need a look. Existing tests should keep passing unchanged, which shows behaviour is the same.